The Fighter fields velX and velY are misleadingly named. They do not hold velocities. They hold the distance a fighter has travelled, and move() checks that distance against the stage limits before it steps. Anyone reading GameCanvas.place or the bounds checks in move() will think of per-frame speed, which makes the limit logic hard to follow. Please give these fields names that say what they hold, without changing behaviour anywhere.

In Fighter, velX and velY are never used as speeds. reset() zeroes them alongside posX and posY. move() increments or decrements them by 2 vertically or 4 horizontally, and only while they stay within the bounds it checks: below limitY - 4 - height, above 2, below limitX - 4, above 4. After each change it calls step(direction). GameCanvas.place seeds them from anchorX and targetY, the same values it gives posX and posY. The doc comment on move() already describes them as "travelled distance", so the name is the only thing that disagrees.

I'll rename the fields to travelX and travelY and leave the arithmetic and comparisons exactly as they are. I considered keeping the old names and adding a comment, but any reader of GameCanvas still sees "vel" with no explanation, so a rename is the better fix. Both fields are package-private, so I also have to update place() in GameCanvas. Any other reference in the package needs a search, because a missed one breaks the compile. I'll rewrite the doc comment on move() to use the new names and keep its worked example: limitY 200, height 50, stopping once travelY reaches 146. A test should confirm that example and that reset() still zeroes both fields.